The proxy that wraps the document-start script handler in WebViewScripts is still built through the old y4.a helper. Proxy creation now belongs with the shared proxy utility under the app.ui3 package. This call should use that shared path, keep the same behaviour, and stop depending on the old helper.

Today the method throws UnsupportedOperationException when the feature is unsupported. Otherwise it copies the rules collection into a String array and calls addDocumentStartJavaScript on the boundary object from k_2.a_4.createWebView(webView). It then wraps the result as a ScriptHandlerBoundaryInterface through y4.a.s. That helper's name is unclear. The project probably now keeps proxy creation in app.ui3.MembershipUi.createProxy, so I point this call there with the same arguments: the interface class and the raw handler object. The cast stays as it is. I assume createProxy has the same contract as y4.a.s, returning an object that implements the given interface and forwards to the boundary object. I still need to check that in MembershipUi.

The other callers of y4.a.s probably move in the same change. Once none are left, the old helper can go. A test should confirm three things. The call still returns a proxy that implements ScriptHandlerBoundaryInterface. The rules array reaches the boundary call intact. The unsupported branch still throws before any proxy is made.